On the project settings screen, two problems need fixing. After picking a new city express QR code image, the express data does not carry the new image, so it can be lost or stale when saved. And tapping save while offline shows "网络连接超时" but leaves the loading indicator spinning.

When a cover image comes back for case 3, the handler stores the path in mNewCityExpressPath, marks tvCityExpress selected and queues SettingSaveType.TYPE_CITY_EXPRESS_QR_CODE. It never updates mWorkExpressBean, so anything that reads the logo from that bean probably still sees the old URL. I'll also set the path on the bean with setExpressLogoUrl(coverPath), keeping mNewCityExpressPath for the upload flow. I'm not changing the upload code path; I'm only keeping the bean in sync. I still need to check that the bean can't be null at this point.

In the save handler, the offline branch shows the message and returns. The loading dialog was probably already shown, since it doesn't dismiss itself. Calling ToolUtils.cancelLoadingNotAuto() before returning closes it. A test should check two things: that picking a new QR image updates the bean's logo URL, and that saving offline leaves no loading indicator.